GrStatusBinding does not fit the standard androidx data binding API. Its lifecycle overrides have unclear single-letter names (c, f, g, j), it rebinds through an unclear l(), and it sets text through an opaque adapter call. The framework cannot drive it through the usual ViewDataBinding entry points, and it cannot be built directly from an inflated layout view. I want this binding, and the related card bindings, to behave like ordinary generated data bindings: constructible from a DataBindingComponent and a root View, with the normal invalidate, pending-check, execute, field-change and variable hooks.

Today GrStatusBinding overrides c() to copy dirtyFlags under a lock and push emailId, mobileNo and grievance into three text views through androidx.databinding.adapters.c.b. It uses f() to report pending work and g() to set dirtyFlags to 2 and then call l(). It also has j(int, int, Object), which always returns false because nothing is observed. These names do not match the ViewDataBinding contract, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text writes move to TextViewBindingAdapter.setText, and the logic inside each method stays the same.

The field-change hook is the easy one to get wrong. The framework's onFieldChange takes (int, Object, int), while j takes (int, int, Object). A plain rename would not override anything, so I am changing the parameter order to match. The method still returns false. I also need setVariable, and because this binding observes nothing it returns false for every id. The layout still supplies emailId, mobileNo and grievance from somewhere, though, so I should check whether any layout variable really needs to be accepted here.

For construction I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 5 entries and VIEW_IDS, then passes the result to a private constructor that casts bindings[0] to the CardView and bindings[4], [3], [2], [1] to the TextViews, in that order, into the existing super constructor. The private constructor then sets dirtyFlags to -1, clears the tags on rootCard, text3, text2 and text1, calls setRootTag(view), and finally calls invalidateAll, which sets the flags back to 2. I need to confirm that VIEW_IDS, rootCard and text1 through text3 are reachable from this class. I also need to confirm that CardSummaryBinding extends ViewDataBinding, so that mapBindings and setRootTag resolve and the new override names compile.

The same conversion applies to ModelCardBinding, GrStatusItemBinding and MessageItemBinding, each with its own binding count and cast order. A test should inflate the layout and build the binding through the new constructor. It should then check that hasPendingBindings is true, that executeBindings fills the three text views, and that onFieldChange and setVariable both return false.